Cell protection ranges don't survive a save and reload of a sheet. After reopening, the protection entries are gone or come back as the wrong kind of style, and reading can get out of step with the data that follows. Protected and unprotected ranges should read back exactly as they were saved.

Right now StyleList knows four style kinds: BACKGROUND, BORDER, NUMBER and TEXT. Its read switch builds the matching descriptor for each kind. The style manager's ReadFile reads the protection list with type 2, so every saved protection entry gets rebuilt as a number descriptor. That is the wrong object, and it probably consumes the wrong number of bytes too. I'll add a fifth kind to StyleList, with its own case that builds a ProtectionDescriptor and reads it. Then ReadFile passes 4 for ProtectionList. I could reuse one of the existing cases, but none of them builds a protection descriptor, so a dedicated kind is the only clean fix.

The test should persist a StyleManager holding two protection ranges, one true and one false, and then append a sentinel int. After ReadFile, it should check that the sentinel reads back, which proves no bytes were over- or under-read. It should also check that the top entry keeps its protection flag and range, and that the next entry keeps its flag. I still need to check that the write side emits protection entries in the format that ProtectionDescriptor.read expects.